The room screen's shared static fields have names that describe something other than what they hold, and that makes the message handling and drawing code hard to follow. `headerText` holds the room name. `seatedCount` holds the number of tables, not seated players. `tipLines` and `infoLines` hold each seat's score and position. `menuLabels` and `idleMessages` hold the user-list labels and user ids. `hintList` holds the room list. I want these fields renamed to say what they contain, everywhere they are used, with no change in behaviour.

When the server sends room data, the dispatcher stores the "room" value in `roomNumber`. It also puts "roomname" into `headerText`, "tbcount" (clamped at zero) into `seatedCount` and "tbstart" into `tableBase`. It then sizes the per-seat arrays as `seatedCount * RoomConfig.tableSize`. For each member of each table it writes id, name and level into the matching seat arrays, "_uscore" into `tipLines`, and "_upos" into `infoLines`. Later, the selected table is computed as `tableBase + cursorSeat / seatsPerTable`. Reading this code, I keep having to translate. `seatedCount` is really the table count, because the loop runs over tables. `tipLines` are scores, not tips. `infoLines` are positions.

The user list and the room list have the same problem. For user lists, `idleMessages[i]` receives `u{i}_id` and `menuLabels[i]` receives "name(state)". Slot 0 is "继续游戏", and the last slot is "更多..." unless `listType` is 4. For room lists, `hintList` is sized `roomCount + 3`. Rows 0 through roomCount−1 hold the rooms, followed by "更多房间", "选择其它游戏", and either "退出" or "退回大厅" depending on whether `gameState < -6`. None of these arrays are idle messages, menus of actions or hints. The cause is plain misnaming, so the fix is a rename. Good names are `roomName`, `tableCount`, `firstTable`, `seatScores`, `seatPositions`, `userLabels`, `userIds` and `roomList`. In the drawing code I also want `avatarSheet` to become `tableImage`, since its width and height are used as the table tile size. `keyHeld` should become `cursorShown`, since `onTick` flips it in states -6 and -5 to blink the cursor seat.

I could go further and group room and table state into a small object instead of loose statics. That would touch every reader and change how state is reset. It would also risk behaviour changes in a code base that relies on identity checks. A pure rename keeps every read and write in the same place with the same semantics, and it is easy to review.

The sentinel handling is the edge case I need to watch. `seatPositions` and `userLabels` start out as `waitLines`. `LobbyMenu` resets `userLabels` to `waitLines` before queuing a request, and resets `roomList` to `waitLines` right after queuing the "更多房间" request. The tests wait until `userLabels != RoomCanvas.waitLines`. Those identity comparisons must survive, so the initial values stay exactly as they are. The "更多房间" request computes its start id as `firstRoomId + roomList.length - 3`. The room-row check is `i < roomList.length - 3`. Both depend on the three trailing non-room entries, and the rename does not change that layout. I will also leave the mix of `RoomConfig.tableSize` for allocation and `seatsPerTable` for table lookup untouched, because that is out of scope for a rename.

Everything that references these fields has to move together. That includes the declarations and paint code in `RoomCanvas` (`paintRoom` checks `tableCount < 1` and draws `roomName` as the header), the `onTick` blink, the dispatcher handlers, `LobbyMenu` including its comment about paging, and the session tests. Other readers probably exist in the drawing and key-handling code, and I still need to search the whole project so nothing keeps an old name. Comments that mention old names need updating too.

Because nothing should behave differently, the existing session tests are the right guard once they use the new names. The room list should still have seven entries for four rooms. Entering the room should give a table count of 6 with two seats per table and `seatUserIds[3]` equal to "0". Friend and blacklist lists should still replace the wait sentinel and show "更多..." where expected.